Several request classes build a value, store it in a one-use local variable such as mRequest or serviceResult, and then return that variable on the next line. This adds clutter without adding meaning. Each such value should be returned directly, and behaviour must stay exactly the same.

In ConfigQueryRequest, the method that builds the request adds the "inst" parameter. It then assigns builder.build() to an HttpRequest named mRequest and returns it straight away. The response handling does the same thing: after the -15 CipherUtil.convert step, it wraps msg in a ServiceResult local and returns that. The m prefix looks like a field-naming habit, so on a local it is misleading. The same pair of patterns appears in FixedConfigQueryRequest and CdKeyVerifyRequest, and the mRequest pattern alone appears in TimestampRequest, TveConfigRequest and LevelInfoRequest. Other request classes probably follow the same template and still need a look.

I am returning the expression directly. This keeps evaluation order and the thrown exceptions exactly as they are now. The surrounding try/catch, the empty-message check and the decode shift stay as they are. If the HttpRequest import becomes unused in any file, it should go. No new tests are needed. The existing request and response-parsing tests only need to keep passing unchanged.